When the filter adapter has items but the header row is turned off, the item count still includes a header slot. The list then reports one row too many, which can show a stray or wrong row. The count should include the header only when it is shown.

Right now getItemCount returns 1 for the header on an empty or null mDataList only when mShowHeaderView is set. When the list has data, though, it always adds 1 for the header no matter what mShowHeaderView says, plus 1 for the bottom row when mShowBottomView is set. So with data present and the header off, the adapter reports one extra position. The comment above the method describes the same always-plus-one rule, so both need updating.

The smallest consistent fix is to make the non-empty branch use the same conditional header term as the bottom row and the empty branch. I also want to check that getItemViewType and onBindViewHolder don't assume a header sits at position 0 when it's disabled. Otherwise the data offset would be wrong there too, and that still needs a look. A test should cover the four combinations of the header and bottom flags with a non-empty list, plus the empty and null cases.